The player view no longer satisfies the top-bar button contract, which now has a share button, and its swipe-to-seek guard asks the state panel a question that panel probably no longer answers. The player should build again and keep blocking seeks while busy. Share should do nothing.

Today onSeekScroll returns early when panelShowing is true or when statePanel.isSeekBlocked() reports that seeking is not allowed. The state panel's check is probably now exposed as isBusy(), which presumably means the same thing: loading, an error, or another state in which dragging the timeline makes no sense. So I swap the call and keep the condition otherwise exactly as it is, including the panelShowing check. I should still look at the state panel to confirm that isBusy covers every state isSeekBlocked did.

The PanelListener interface declares onSeriesClick, onShareClick, onBrightnessClick and onMuteToggle. PlayerView already handles the series click by showing seriesPanel, but it has no share handler. No part of the app shares a series, so I add an empty onShareClick with a short note rather than wiring up a share intent nobody asked for. Another option would be hiding the share button in the layout, but that leaves the interface unimplemented and the build still broken.

A test should pin down three things. Scrolling does not seek while a panel is open. It does not seek while the state panel is busy. Tapping share neither crashes nor changes playback.